The dispatcher's background jobs (flushing queued transport events at top priority, fetching the messaging token, downloading a notification image, finishing a scheduler job) are written against the project's own wrapper types instead of the Firebase and data-transport libraries it already bundles. Those wrappers duplicate library behaviour and are being phased out, so this code blocks their removal and has to track internals by hand. Each job should do the same work through the libraries' public APIs, reporting its result or failure as it does now and releasing any waiting latch after the send.

Today the dispatcher switches on a case number. Case 19 casts its target to an `EventSender` and pulls out its `TransportImpl`. It throws `IllegalArgumentException` unless that is a `TransportImpl`, builds a `TransportTarget` with `EventPriority.HIGHEST`, and hands it to the `TransportRegistry` scheduler with an attempt count of 1 before counting down the latch. Case 21 calls `messaging.a()` and puts the value on a `TaskCompletionSource`. Case 22 calls `fetch()` on an `IdProvider`. Case 0 reads `JobInfoSchedulerService.n` into a local and then only calls `jobFinished(params, false)`. Case 21 also reads `FirebaseMessaging.l` into a local it never uses.

The problem is that all of this goes through in-project types (`transport.*`, `messaging.IdProvider`, `inject.api.*`) that copy the library, and even reaches into library internals by hand. What `a()` does is unclear from the name; probably it fetches the token and blocks. I want each case to use the public API that expresses the same intent. For case 19 that means `ForcedSender.sendBlocking(transport, Priority.HIGHEST)` on a plain `Transport`, with the priority rewrite and scheduling left to the runtime. For case 21 it means `Tasks.await(messaging.getToken())`. For case 22 it means the messaging library's `ImageDownload.blockingDownload()`. The handler and provider imports move to `com.google.firebase.inject`, which the new `DeferredProvider` and `LazySet` already implement. I could keep the wrappers and only rename things, but that would leave the scheduler call and the transport check duplicated instead of owned by the library.

Edge cases. `sendBlocking` only acts on the runtime's own transport, so a foreign `Transport` is logged and skipped inside the library, unlike the old instanceof check, which threw. If it throws, the latch is never counted down, which is also true today, so whoever waits on it should be checked for a timeout. `sendBlocking` blocks, but it runs on whatever thread executes this runnable, and the latch still comes after it. `Tasks.await` throws `ExecutionException` or `InterruptedException`; both land in the existing `catch (Exception)` and become `setException`. It must not run on the main thread, so the executor that posts case 21 needs a look. `blockingDownload` can throw I/O errors, and the catch in case 22 already covers them. The `getClass()` null checks stay. The two unused locals in cases 0 and 21 go, since nothing reads them.

Other code has to match. Whoever builds the runnable for case 19 must now pass a `Transport` rather than an `EventSender`. For case 22 the target must be an `ImageDownload` rather than an `IdProvider`. Those call sites probably live in the notification and transport code and need a look. Any class still implementing the old `inject.api` interfaces must move to the Firebase ones, as `EventSendAction` does. Only then can the old packages be deleted.

A test should check that case 19 calls the forced send at highest priority and then counts down the latch. For case 21 it should check that the completion gets the awaited token on success and the exception on failure. Case 22 needs the same for the download. Case 0 should still call `jobFinished` with `false`.